When a voice call connects, the call screen updates the wrong controls. The hang-up control gets marked selected instead of the speaker, the call timer is not the view that is shown and started, and "In the call" lands in the duration field. The speaker should show as on, the timer should count from zero, and the call-state text should say the call is live.

This runnable runs on connect. It turns on the speakerphone and then updates the screen through the wrong fields. It selects `hangingUp` rather than the speaker control. It shows `handupImage` and calls `setBase`/`start` on it as if it were a timer, but in `VoiceCallActivity` `handupImage` is a private `ImageView`, not a `Chronometer`. It also writes the `In_the_call` string into `durationText` instead of the call-state text. The `callingState = NORMAL` assignment at the end is fine. The fix is to point each step at the widget it means: `speakerButton`, `chronometer` (already a `Chronometer` field on the activity) and `callStateText`. I am not keeping the old names and retyping them, because those names describe other widgets and would stay misleading.

This depends on `VoiceCallActivity` renaming `callStateTextView` to `callStateText`. I still need to check that a package-visible `speakerButton` exists there, since the activity currently declares `handsfreeImage`. The video and status runnables are being moved to `callStateText` in the same way. A test should check that after `run()` the speaker control is selected, the chronometer is visible and running from the connect time, the state text reads In_the_call, and `callingState` is NORMAL.